The pen-dose editing test, and a similar one in the add-event tests, start a server sync and then poll a completion flag a fixed number of times. If the sync fails or stalls, the test carries on without notice and later fails somewhere confusing. The tests should wait until the sync has truly finished, and fail clearly if it never does.

Right now the test passes an anonymous `ServerSyncSession.ServerSyncProgressListener` to `ServerSyncUtility.sync`. It sets an `AtomicBoolean` in `onComplete`, ignores `onError`, and then runs `repeat(200) { if (!synced.get()) settle(2) }`. When the loop runs out, nothing checks the flag. A sync that never ends, or one that errors, just lets the test move on to `HistoryActivity`. The prime-detection failure then shows up far from its real cause. `onComplete` may also fire while the app's other threads or OkHttp calls are still running. `Host` already waits for the app's threads to go quiet and raises "the app's server syncs did not end" with the threads it sees. So I'll wrap the sync call in `Host.synced` and pass `null` as the listener, instead of making the flag loop stricter in each test.

`AddEventTest` uses the same pattern, so it changes the same way, and the `AtomicBoolean` and `ServerSyncSession` imports go in both files. In `Host` I'll move the thread filter into one private `appThreads()`. Both `appThreadsRunning()` and the timeout message will use it, which stops the two copies from drifting apart. The test should still open the editor from the synced pen row.